The Patient ego stores a per-mob flag for every ageable mob ever seen near the player, keyed by UUID. These entries are never cleared, so the saved data keeps growing with mobs that have grown up, died or left. Only tracking that matters should be persisted.

Right now each tick we read the stored baby-mob compound from the tag. We scan alive AgeableMob entities within 64 blocks of the player's bounding box and award one admiration when a mob that was recorded as a baby is no longer one. Then we write `nowBaby` back for every mob, including `false`. So adult mobs get entries, and mobs that leave range or die keep theirs forever. The tag only ever grows, and that bloats the player's persisted data.

The only state that matters is "was a baby last time I looked", and a missing key presumably already reads as false. So I'll build a fresh compound each pass and store only UUIDs whose mob is currently a baby. I'll replace the old tag with it rather than pruning in place. One edge case: a baby that leaves the 64-block range and returns grown won't earn admiration. That is acceptable. A test should check that a baby growing up in range still grants exactly one admiration, and that adult or absent mobs leave no entries.